The notification list builds a fresh date-time formatter every time a row is bound, so scrolling creates a formatter per item. Each row's time should keep showing in the device's medium date and short time style, without that repeated per-row cost.

Right now onBindViewHolder in NotificationAdapter calls DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT) for every notification it binds. It then formats Date(notification.time), which is milliseconds since the epoch. The output is correct, but a locale-aware formatter is rebuilt on each bind, and that happens constantly while the user scrolls. I'll create the formatter once as a private field on the adapter and reuse it in onBindViewHolder. The comment about the time's meaning moves up with the field.

I could hold it in a companion object and share it across adapters. I'd rather not, because DateFormat is not thread-safe, and a static instance would also keep whatever locale and time zone were in effect when it was first created. Tying it to the adapter's lifetime limits both risks. Binding happens on the main thread, so one instance per adapter is fine. One caveat: if the user changes locale or time zone while the adapter is alive, the field keeps the old settings until the adapter is recreated. A test should check that the bound time text matches what a fresh formatter with MEDIUM and SHORT produces for the same timestamp.